The badge settings resolver can barely be read or maintained. It reads every style attribute and default resource through opaque holders such as `l_2.J`, `d_2.Y`, `j_2.i` and `k_2.a`. Nothing says which dimension, string, plural or style is meant. Checking that a default is correct, for example which dimension feeds the horizontal offset, means cross-referencing by hand.

I want every default resource named by its real R entry, and every attribute id reached through one clearly named place. Resolved badge behaviour must stay exactly the same. The same kind of cleanup is going on elsewhere in the app.

Today `BadgeState` resolves each setting in one fixed order. A value from the caller's SavedState wins. Otherwise it reads the styled attributes loaded by `loadStyleAttributes`, and failing that a hard-coded fallback. The attribute indices come from `l_2`, the styleable array from `l_2.F`, dimensions from `d_2`, strings from `j_2`, plurals from `i_2` and styles from `k_2`. None of those names says anything. A reader cannot tell whether `d_2.q` used as the fallback for both `horizontalOffset` and `horizontalPadding` is intentional without looking it up. That opacity is the whole problem. The logic itself is not what I am changing.

For resource defaults I switch to the app's own `R` from `com.app.tv.mediacasttv`. The reason is that those entries already carry meaningful names. `d_2.Y` becomes `R.dimen.mtrl_badge_long_text_horizontal_padding`, `d_2.q` becomes `R.dimen.m3_badge_size`, and `d_2.r` becomes `R.dimen.m3_badge_with_text_size`. `j_2.i` becomes the numberless content description string and `i_2.a` the badge content description plural. `k_2.a` becomes `ShapeAppearance_M3_Sys_Shape_Corner_Full` and `k_2.e` becomes `TextAppearance_MaterialComponents_Badge`. Some pairings read oddly once named. Examples are width defaulting to a padding dimension, and `contentDescriptionRes` getting a plural while `contentDescriptionQuantityRes` gets a string. I keep the resolved ids identical here and note those pairings for a separate look, rather than quietly changing behaviour inside a readability pass.

Attribute indices are handled differently. I route them through a single `AttrIds` holder: `ATTR_J`, `ATTR_O` and so on, plus `STYLEABLE_F` for the array passed to `ThemeEnforcement.obtainStyledAttributes`. I am not yet confident about the semantic name of every styleable index. Renaming them to guessed meanings risks mislabelling one. Keeping the letter suffixes makes each old-to-new mapping one to one and easy to review. Once the styleable order is verified, proper names can come in a follow-up. The text-colour fallback still builds `l6.d_2` from the text appearance. That class's role is unclear to me, so it stays as is for now.

The edge cases live in the sentinels, and they must survive untouched:
- `badgeHeight` and `badgeRadius` fall back to -1.
- An alpha of -2 becomes 255.
- A `maxCharacterCount` of -2 reads the style with a default of 4.
- A `number` of -2 takes the style value only when `hasValue` is true, and otherwise becomes -1.
- `gravity` defaults to END | TOP.

The ordering dependencies matter too. `badgeTextColor` needs `textAppearanceRes` resolved first. `horizontalOffsetWithText` and `verticalOffsetWithText` default to the already resolved plain offsets. Since I only swap identifiers, the statement order stays as it is.

Beyond this file, `AttrIds` has to exist and map each constant to the same value its old `l_2` counterpart held. `STYLEABLE_F` must be the same int array. The R entries named here must exist in the app's resources. Neighbouring files are getting the same treatment, with retrofit `Call`/`Callback` and the standard Fragment callbacks like `onCreate`, `onCreateView` and `getContext`. So this fits a wider pass, and the other remaining `l_2` users probably need checking too.

A test should build a `BadgeState` from an empty SavedState against the default style. It should assert that each resolved field equals the value read directly from the named resources:
- width, margins, offsets and padding
- the content-description string and plural
- the shape and text-appearance styles
- the 255 alpha, the default of 4, -1 for no number, and END | TOP gravity

A second case should set explicit SavedState values and confirm they still win. A third should confirm that the with-text offsets follow the plain offsets when unset.